Code in the app refers to strings, styles, layouts and view IDs through the `com.cyvafen.mfsapp.AppResources` wrapper rather than the standard generated `R` class. This includes the header-enrichment token error dialog and several fragments. The indirection is nonstandard and makes resource references harder to follow and check. All of these references should go straight through `R`, and behaviour should stay unchanged.

`HeaderEnrichmentHelper.showTokenError` currently imports `AppResources`. It uses `AppResources.StyleRes.DialogOk` for the pre-Jelly Bean dialog style. For the title and message it uses `AppResources.StringRes.dear_customer` and `he_error_getting_token_wrong_networki`. I'll switch the import to `com.cyvafen.mfsapp.R` and use `R.style.DialogOk`, `R.string.dear_customer` and `R.string.he_error_getting_token_wrong_networki`. The SDK check and listener handling stay as they are.

This is a mechanical mapping: StyleRes becomes `R.style`, StringRes becomes `R.string`, LayoutRes becomes `R.layout`, IdRes becomes `R.id`. I'm applying it across the codebase rather than keeping the wrapper as an alias, so that every call site is consistent. This includes files that import the nested classes directly, such as `InterestPaymentFragment`. Those need their imports replaced and the bare `LayoutRes.`/`IdRes.` prefixes rewritten. The main risk is a resource name that exists in the wrapper but not in `R`, which the compiler will catch. Once no references remain, whether `AppResources` can go still needs a look. A quick check is to build the project, then open the token error dialog and confirm the title, message and style still show.